The menu dialog lists each store's menu as a tab, but picking a tab shows nothing useful, because the categories grouped while loading never reach what the tab listener reads. Each store's tab should show all the products from every category in that store's menu. Separately, if the dialog is closed before its countdown finishes, it should not try to load the menu.

Right now, when the menus load, the method declares a local Map named productMap, which shadows the field of the same name. It fills that local map with each menu's categories, keyed by the name in the matching language (getName2, getName3, or getName1 as the fallback). The tab listener reads the field, so it never sees this data. I will assign to the field instead. Each value also needs to be the products themselves, so for each menu I flatten every category's getProducts() into one LinkedList and store that under the tab title. The field probably has to be declared as a map of product collections, and I still need to check that mTabListener reads it that way. Building the map alone does nothing visible, so once the loop ends I also set the tab titles from groupList, attach mTabListener, and select index 0 so the first store's products appear straight away.

The timer's onFinish calls getMenu(). If the dialog has already been dismissed, the fragment is detached, and touching the activity or views would fail. I will guard that call with isAdded().

Tests should check three things: the first tab shows the union of all its categories' products, switching tabs shows the right store's products, and dismissing the dialog before the timer ends causes no crash.